The live room test checks the "直播中" label and the welcome text, but nothing confirms that the close button in the room header actually shows its picture. If that image went missing, viewers would have no visible way to leave, and the test should catch it.

Right now LiveRoomTest opens the room and asserts that the collected texts contain "直播中". It then waits for the welcome line and the room's comments. Every check is text-based, so a header whose close button renders blank would still pass. The simplest guard is to look up the view with id iv_close on the opened room, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull.

I'm placing the check right after the "直播中" assertion. At that point the room layout is already inflated, and the check does not depend on the network-driven comments that the later wait covers. I'm not checking which drawable it is, because only its presence matters for the user. A null drawable, or a view that is not an ImageView, should fail the test. Other files needn't change for this.